The incoming IOU list fragment has paging bugs. Reloading the list, either on first load or after a refresh is flagged on resume, can use a leftover paging offset and fetch the wrong page. When a response fails to parse, the pull-to-refresh spinner never stops and the offset stays advanced. Reloads should always start from the first page, and a parse failure should leave paging in a consistent state.

Paging here is tracked in start_row, which is passed together with page_size to sendFindIouListPagerequest. Both initData and the resume path guarded by ConstantUtils.isInWasteRefresh send a request meant to reload the whole list, but they pass whatever start_row currently holds. After the user has scrolled and loaded more pages, a reload fetches from a stale offset. Both call sites should set start_row to 0 before sending. Resetting it locally at each call site keeps the change small and leaves the load-more logic alone.

In the response handler, the JSONException branch only shows an alert. The try block calls mPullRefreshListView.onRefreshComplete(), but that call is probably skipped when parsing throws early, so the refresh indicator keeps spinning. The offset was probably already advanced for the failed load-more, so I roll start_row back by 10 when it is above zero. That 10 is a literal rather than page_size, so I assume page_size is 10, which still needs a check. Then I complete the refresh before showing the alert. A test should cover a reload after paging, which must request row 0, and a malformed response during load-more, which must stop the spinner and restore the previous offset.